The basket test and the installment (nasiya) application test each declare their own private helper that builds a fake main-frame web request for driving the payment web view's client. The two copies have drifted apart: one says the request has a user gesture and the other says it does not. Payment-page tests should share one request builder with one consistent set of properties, so new payment tests don't copy it a third time and disagree again.

Right now BasketTest has a private `open(url)` that returns an anonymous WebResourceRequest. It parses the URL, reports main frame, no redirect, GET and empty headers, and returns false from hasGesture. NasiyaApplicationTest has the same object, except hasGesture returns true. That test class also has a separate `open(R.id..., bundle)` for navigating to a screen, so the name `open` is overloaded there and reads badly next to the navigation call. The payment screen's client should judge a request by its URL: it loads the page's own steps in place, hands app schemes like click:// to another activity, and finishes on a status=successful result. The gesture flag probably isn't meant to matter, but the two copies shouldn't silently disagree about it.

I'm moving the builder into the shared test support file as a top-level `webRequest(url)`, next to `launchHome` and `waitUntil`, and settling on hasGesture true. That is what a user tapping a link on the payment page produces. The shared file also gets helpers that tap the pay button and read the last loaded page. The pay-button helper needs the same request builder, so a single top-level function fits better than a base class. Both tests then drop their private copies and their now-unused WebResourceRequest import. BasketTest also drops its Uri import. NasiyaApplicationTest keeps its Uri import, since other code there may still use it.

The existing assertions should keep pinning the behaviour. A step on the page loads in place and shows up as lastLoadedUrl. The click:// link becomes the next started activity's data. The successful status leads to the success screen or back to the contract. With BasketTest now passing a gesture, those assertions no longer check how the client treats a request without one.